The catalog list cannot be driven by the importers the way their other record sources are. Importers expect to call load, reset or refresh to put the cursor before the first catalog, and to ask for the script path and URL parts. Right now the catalog list doesn't answer to those calls, so it can't be handed to an importer.

CatalogRecord currently has a private load() that builds the entries and names vectors from the numbered resources. Both the constructor and reload() call it. The importers want a public load() with a different meaning: position the cursor before the first catalog, which is what rewind() already does. They also want reset() and refresh() to do the same, getPath(), and getUrlPart(inx, value). Because the private name collides with the public name the importers call, I rename the private loader to loadEntries and update the constructor and reload() to use it. The alternative is to give the importer-facing method a different name, but the importers call load by name, so that won't work.

The new methods are thin delegates. load, reset and refresh call rewind(). getPath returns getYear(). getUrlPart forwards to getFormattedField. A test should check that a freshly constructed record still has its entries loaded. It should also check that calling load() after advancing moves the cursor back before the first catalog without refilling or duplicating entries, and that reload() still rebuilds inside beginUpdate/endUpdate.